The "switch to the VIP/member park list" bus event is identified by a bare magic number, -666. The same number is typed separately by the screens that post it and the screens that listen for it. Give it one shared definition so the senders and receivers cannot drift apart, and so readers can tell what the number means.

Today ParkDetailV3Activity posts an RxbusEventBaen with code -666 and message "VIPParkListStr" when the user picks the member list, then calls finish. ParkDetailV2Activity posts the same literal. ParkingListV2Activity listens for it and finishes itself, and ParkingTabListV3Activity uses it to act on its pager. The contract lives only in four copies of a literal. A typo in any one of them would quietly break the hand-off, and nothing would fail at compile time. I want a named code in the rxjava package next to RxBus and RxbusEventBaen, where the other bus codes probably belong. I need to check whether a constants holder already exists there before I add one.

I'm keeping the message string as it is. The receivers still match on both code and message, and changing only the code keeps the scope small. The named value has to stay -666 so behaviour is unchanged. All four sites must switch together, so each one needs the import. A test should post the event with the named code and assert that the listening list screen finishes, and that the tab list reacts as it did before.